The category list's left-item adapter, like many sibling adapters, takes its vlayout layout helper as a type named `com.alibaba.android.vlayout.c`, an unclear name that does not match the library's `LayoutHelper`. Adapters should accept the library's real layout helper type so the code compiles against vlayout and reads clearly.

Right now `CategoryLeftItemAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `BaseDelegateAdapter`'s constructor. The name `c` is unclear and is probably not what vlayout publishes. The library's public type is `LayoutHelper`, and callers hand in concrete helpers of that kind. I switch the import and the constructor parameter to `LayoutHelper` and leave the `super(helper)` call as it is.

Java has no import aliasing, and a local shim class would only hide the mismatch, so the real type name is the honest fix. The same rename goes through every delegate adapter. Some use the import and some a fully qualified name, and I keep each file's own style. `CondiTionItemServiceAdapter` keeps a parameter named `c`, which is harmless once the type is `LayoutHelper`. `BaseDelegateAdapter`'s constructor and the call sites still need a look to confirm they already use `LayoutHelper`. The check that matters is a clean compile, with each adapter built from a real vlayout helper.